The click listener for the data offers on the offer-picking screen stores its owner as a plain Object. Every branch casts it back to PickOneOffer before starting LastActivity with the chosen data amount. The constructor parameters are also named i and o, so the code is hard to read. Passing the wrong kind of owner is only caught when the cast fails at click time. The listener should say in its type what it works with, and each tap should still open the same screen with the same amount.

Right now DataOfferClickListener keeps `owner` as an Object, and the switch on `offerIndex` has four nearly identical branches. Each one casts `owner` to PickOneOffer, puts it in a local variable, and starts LastActivity with a "data" extra of "25 GB", "50 GB", "75 GB" or "100 GB". The field's Object type is the only reason the casts are needed. A mismatched owner would fail with a ClassCastException at tap time instead of being rejected when it is built. The names i and o also hide what the constructor expects.

I'll make the field and the constructor parameter PickOneOffer, name the parameters offerIndex and owner, and call startActivity and the Intent constructor on `this.owner` directly. I'll leave the branches as they are rather than folding the amounts into a lookup, so each index keeps exactly its current extra and the default branch is untouched. ShareAndRateClickListener has the same Object-owner pattern around LastActivity, so I'll tighten it to LastActivity the same way. Every place that creates either listener needs a look, to confirm it already passes the matching activity; otherwise it now fails to compile. A test should check that indices 0 to 3 each launch LastActivity with the right "data" string.